Many names in the drag-item code of the launcher grid say something different from what the code does, and this misleads anyone who reads or changes it. The view holder has a boolean called isDraggable that actually controls whether labels are hidden. It has a getter called getAppInfo that returns the icon loader. Several parameters have cryptic names such as cs, v, i and currentKey, and some private helpers in the subclasses and the adapter are named after drag events they have nothing to do with. Every name should say what it means, with no change in behaviour.

In DragItem, the holder field isDraggable is set by setDraggable(boolean showingLabel). The comment there says draggability follows the labels flag. In AppData's bindData, though, the field's only visible job is to clear and hide the label. So the name is wrong twice: it is not about dragging, and the parameter name suggests the opposite polarity. I'll rename the field and setter to labelHidden / setLabelHidden and keep the meaning true-means-hidden, so behaviour stays the same. The getter getAppInfo returns adapter.appManager.getIconCache(), which is an IconLoader, so getIconLoader fits. Callers in AppData and FolderData that store its result in locals named appInfo or info get matching names.

The other renames are local. currentKey becomes itemId, cs becomes label, v becomes progress (as FolderData's override already calls it), and toDragObject becomes data. In the subclasses, the private hasParentView helpers become resetIcon in AppData and updateThumbPivots in FolderData, since that is what each one does. The adapter's onDragEnter and onDragExit become addEmptyPage and isLastPageEmpty. FolderData's varargs named inserting becomes excluding, to match collectItemsExcluding.

The risky part is setDraggable. Every caller of it, probably in the adapter or a grid view, has to move to the new name. Any reference to isDraggable outside the holders must also be updated, and I still need to search the project for those. Comments that mention old names, such as setHolderScale, should be brought in line too. Nothing changes at runtime, so a test should pin down that a holder bound with labels hidden ends up with a GONE, empty label, and one bound without the flag shows its label. That guards against accidentally inverting the boolean.